The binding adapters that observe LiveData are being renamed to a consistent "mutable" naming scheme. The visibility adapter and the tag-text adapter are moving to the new names. Every binding class still calls the old names, so this screen's visibility bindings must switch over to keep building and behaving the same.

In this camera settings binding, two views get their visibility from the view model's Boolean LiveData. The rootLayout follows saveInAppFlag under the 0x64 dirty mask. The saveModeGroup follows originalFlag under the 0x61 mask. Both calls go to `bindVisibility` with the Integer slot null and the LiveData holder in the third slot, or null when there is no view model. The adapter is being renamed to `bindMutableVisibility`, which puts it alongside `bindMutableTag`. I am updating only the call name. The dirty masks, argument order and null handling stay as they are.

I could keep a forwarding `bindVisibility` alias to avoid touching every caller. That would leave two names for one adapter, so I am renaming at every call site instead. This covers the sketch, tags, map, access, settings and other bindings. It also covers `bindMutableTagText`, which becomes `bindMutableText` where it is used. The renamed adapter probably still has to accept null in either slot, because several callers pass null for both when the view model is unset. A test should check that the project builds and that each view still toggles visibility when its LiveData changes. It should also check that a null view model does not crash.